On the dashboard, the "loading" progress dialog that appears while the app checks for the latest version never goes away in some cases. It stays up when an update is required, when there is no network after the check, or when the server reports an error. The user is left stuck behind a spinner or an overlapping dialog. The dialog should close in every path that does not go on to load courses.

Right now getCurrentVersion opens the progress dialog and expects it to be closed either by a network error or by getData's callbacks. The response handler, though, has three exits that never reach getData. One is when compareVersionNames returns -1 and the update dialog is shown. Another is when isNetworkAvailable is false and error_Dialog is shown. The third is when the response is not successful and only a Toast with the server message is shown. In each of these the spinner stays open, because nothing calls ProgressDialogStop.

I'm adding a ProgressDialogStop call just before each of those three outcomes. I'm not stopping it once at the top of the response handler, because getData relies on the same dialog staying open until its own callbacks close it. The doc comment also needs rewording to say the dialog is closed here when getData isn't called. I haven't checked whether the outer catch blocks (the one that only prints the NameNotFoundException stack trace, and the general Exception catch) stop the dialog, so those still need a look. A test should cover the outdated-version, offline and server-error responses and check that the dialog is dismissed in each. It should also check that on the normal path the dialog is still open when getData starts.